After the other-fees screen is recreated, for example on rotation, the search box stops working. Typing an order number and tapping search leaves the visible unpaid list unfiltered. A recreated screen should search and filter the tabs it is actually showing, just like a fresh one.

Right now OthersFeeActivity builds a brand-new FeeListFragment for every tab and hands that list to FeePagerAdapter. After recreation, the FragmentManager has already restored the pager's old fragments under the "android:switcher:<pager id>:<position>" tags. The pager probably shows those restored fragments instead of asking the adapter for new ones. So my list points at fresh fragments that are never attached, and search goes to them rather than to the pages on screen.

My fix is to look up the restored fragment for each tab position by that tag, using fragments.size() as the position, and reuse it if it is a FeeListFragment. Otherwise I create one with newInstance as before. I'd rather do this than change how the adapter handles state, because the rest of the activity keeps its list. The search path still needs a look to confirm it uses this list. I also need to check that the restored fragment keeps its dataId and status arguments, which it should, since arguments are restored with it.

A test should set up the activity, recreate it, and wait for two unpaid rows. It should then search for one order number and see exactly one row.